Three test helper classes (the coach, home and itinerary ones) each carry their own copy of a log-in routine that signs a seeded driver in through UsersManager. Any fix has to be made three times, and the copies already differ a little. The tests should share one log-in routine.

At the moment CoachRun, HomeRun and ItinRun each define a static logIn(nickname, password). Each one registers a GetAccountUiObserver, calls UsersManager.instance().getAccount, waits through AppRun.waitUntil for the account, removes the observer, then sets the password and stores the account with setAccount. CoachRun differs in small ways. It sets the password and stores the account inside the success callback, before the observer is removed. Its wait label and failure message are also worded a little differently. The effect is probably the same, but the drift shows why keeping copies is a problem.

I'll keep a single public logIn in AppRun, because every test already uses it for waitUntil. It gets the HomeRun/ItinRun shape: record the account in the callback, and after the wait set its password and store it. Then I delete all three copies and point CoachTagsTest, CoachResultsTest, ItinerariesTest and StationPaneTest at AppRun.logIn. AppRun needs imports for GetAccountUiObserver, UsersManager and Account. The existing tests cover the behaviour. A failed log-in must still throw an AssertionError.